The login screen's view binding keeps eight view fields whose names are long numbers, so nobody can tell which field holds the login button, the QQ or WeChat icon, the register or forget-password link, the close icon, or the protocol and privacy-policy texts. When someone edits how click listeners are attached or cleared, pairing a field with its view and handler means tracing assignments by hand, and mistakes are easy. Each field should have a name that says which click it serves. Behaviour must not change. The other activity bindings should follow the same naming.

Today the login binding class declares eight private View fields, and a comment says they exist only so unbind can remove their click listeners. In the constructor, each view is found with Utils.findRequiredView, stored in one of these fields, and given a DebouncingOnClickListener that calls a method on the activity: onLogInClick, onQQLogInClick, onWeChatClick, onNewUserRegisterClick, onForgetPsdClick, onCloseClick, onProtocolClick and onPrivacyPolicyClick. In unbind, each field has its listener set to null and is then set to null itself. The logic is fine. The problem is only the names: view2131232138 and the rest are unclear numbers that say nothing about the view behind them.

That matters because the fields are written in one place and cleared in another. To check that every listener set in the constructor is also cleared in unbind, I currently have to match eight numbers by eye. A typo between two similar numbers, such as view2131232239 and view2131232240, would still compile. It would clear the wrong view's listener, or leave one listener attached, and that listener would keep the activity reachable.

I am naming each field after the click it handles, since the handler method is the one reason the field exists. That gives loginClickView, qqLoginClickView, weChatClickView, registerClickView, forgetPasswordClickView, closeClickView, protocolClickView and privacyPolicyClickView. Naming by the layout id would have been the obvious other choice, but ids like text_protocol_activity and text_protocol_activity1 do not tell the protocol and privacy-policy texts apart, while the handler names do. I also considered replacing the fields with a list and looping over it in unbind. That would change the structure for little gain and break the pattern the other binding classes share, so I am keeping one field per view and only renaming.

The edge cases are limited because the fields are private. Nothing outside the class can refer to them, so a rename cannot break callers. I will keep every statement in the same order: the finds, the assignments, the listeners with their debouncing comments, and the clear-then-null pairs in unbind. That way the class behaves exactly as before. The one thing to guard against is a rename that swaps two fields. Every new name has to follow its own assignment through to its own clear in unbind, and each pair has to stay together.

The same naming belongs in the other bindings that use this pattern. ForgetPasswordActivity gets getVerifyCodeClickView and loginClickView. FunctionWashActivity gets switchStoreClickView and backClickView. FunctionMarketActivity gets searchClickView, switchStoreClickView and backClickView. Reusing a name like loginClickView or backClickView in different classes is fine, because each is a private field of its own binding. Where a view is also bound to a target field, such as getVerifyText, searchImage or storeNameText, only the private listener field is renamed and the target assignment stays as it is. Other bindings in the project probably use the same numeric pattern, and they still need a look.

Since behaviour must not change, a test should pin down the wiring, not the names. After binding a LoginActivity, clicking each of the eight views should call the matching handler once, and a quick double tap should still call it only once because of the debouncing listener. After unbind, clicking each view should do nothing, which shows that every listener was cleared and none was missed or cleared twice. The same checks, scaled down, fit the three other bindings.